The shopping-mall dialog misbehaves around the activity lifecycle and when the mall list loads. Its show and dismiss guards are written so that they almost always pass, so the dialog can appear while the activity is finishing, and dismiss does not reliably skip work once the activity is gone. The connected and unconnected mall lists, and the list the adapter shows, are filled from a background thread while the UI reads them. When there are no connectable malls, the first tab is not refreshed. The dialog should follow the lifecycle correctly and build its lists without racing the UI.

Both lifecycle guards use `(!isFinishing) || (!isDestroyed)`. That expression is false only when the activity is both finishing and destroyed, which is the opposite of what a guard should do. The comments above them even say so. For `show()` this means `super.show()` can run while the activity is finishing, which is the classic route to a window or bad-token failure. For `dismiss()`, the confirm dialog cleanup and the rest of the teardown run in nearly every state.

I'm treating the two methods differently on purpose. A dialog should never be shown once the activity is finishing, so `show()` becomes `!isFinishing && !isDestroyed`. A dialog very often needs dismissing precisely while the activity is finishing, so `dismiss()` should only skip when the activity is already destroyed. Otherwise the dialog would leak during `finish()`. I'm also rewriting both comments so they describe the new rules.

The loading coroutine has its own problem. Inside `withContext(Dispatchers.IO)` it appends straight into `unconnectedList`, `connectedList` and `items`. Those are probably shared state that the adapter and the tab click handlers read on the main thread. Mutating them off the main thread is a data race and can make the RecyclerView see inconsistent contents. I could wrap the writes in synchronization, but the cleaner approach is already suggested by how the code is split. The IO block should only compute: it reads `loginGate.isLogin()` and the stored shop user, then sorts into local `unconnected` and `connected` lists. The `Dispatchers.Main` block then publishes them into the fields and fills `items`. The per-item mutations (`loginFlag`, `loginData`, `setting`) stay on IO. They touch objects that are not yet visible to the UI, so that is acceptable.

After publishing, the code updates the counters, installs the item decoration and calls `updateItems`. If `unconnectedList` ends up empty, I'll call `refreshConnectableItems()` so the connectable tab goes through its normal refresh path instead of staying blank. I still need to check that this method exists with the right behaviour and that it copes with an empty list. I also need to check whether the loader can run more than once, because each run appends to the fields without clearing them.

Tests should pin down several things. `show()` must do nothing when the activity is finishing or destroyed, and must show otherwise. `dismiss()` must still close the confirm dialog and itself while the activity is finishing, and must skip only once the activity is destroyed. For loading, a logged-out user should see every mall in the connectable list with `loginFlag` false. A logged-in user with incomplete stored credentials should see those malls as unconnected with `setting` cleared. All list fields and the counter texts should be populated on the main thread. The case with zero connectable malls should trigger the refresh.